Vendor settings screens can show the shop's data, but the app has no way to save edits back. A seller who changes the shop name, summary, logo, cover, city, address or phone numbers cannot persist the change. Saving should send only the changed fields to the server, tell the caller whether the save succeeded, and report any server error or network failure.

Today VendorFetcher only reads the vendor. readVendor enqueues the GET call. On a successful response it hands the model to a ResponseListener, on an unsuccessful one it passes analyzeError's result, and in onFailure it wraps t.message in an IOException. There is no write path. The settings screens need one so they can persist their separate slices of the vendor: general settings (title, identifier, category, logo/cover/video ids, notice) and communication settings (city, address, secondary phone, postal code). I'll add a PUT on the same vendor URL to VendorEndPoint, taking an UpdateVendorRequestModel body. In the fetcher I'll add updateVendor, which mirrors readVendor's error handling. The caller only needs to know the save went through, so success maps to DataWrapper(null, true) rather than returning the echoed vendor model.

Each screen sends only its own fields. That relies on null fields being omitted from the JSON, which the Gson converter does by default. Otherwise a partial update would probably wipe the other screen's data, so a test against a MockWebServer should pin down the method, the path, the exact body with nulls left out, and a 4xx coming back as an error. VendorRepository gets methods that build the request from each settings model.